The page-change listener in the forex asset manager activity uses meaningless parameter names (i, v, i1) in its ViewPager callbacks, which makes the tab-switching logic hard to read. Rename them descriptively so the code is clearer, with no change in behaviour.

The inner PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected uses its argument: it switches on it to log the page and select the matching tab, such as rechargeTab for case 0. A reader has to work out that i is the page index, and in onPageScrolled nothing says which int is the position and which is the pixel offset.

I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and state in onPageScrollStateChanged, which matches what each argument means. The switch in onPageSelected then reads on position. Java parameter names are not part of the method signature, so the overrides still match the interface. Nothing outside the listener refers to these names, so nothing else needs to change. Since behaviour is identical, no new test is needed. Checking that swiping still selects the right tab is enough.